The news repository no longer builds against the reworked shared pieces it depends on: the dependency-injection component, the preferences wrapper, the CryptoCompare news API, the Realm helper, the response type and the news source type. The other callers, such as the news job service, the coin repository and the application class, are being brought in line. The news repository needs the same treatment so the app compiles again. Fetching, storing and pruning news, and syncing sources and categories into preferences, must behave exactly as before. That includes excluding sponsored items and leaving RSS news untouched.

Right now NewsRepository talks to its collaborators through an older surface. It injects itself with a generic `inject(this)` on the app component. It reads the Realm configuration and instance through `getConfiguration()` and `getRealm()`. It calls `cryptoCompareApi.getNews` with `sourceIds` and `excludeType` named arguments. It treats `isSuccess` on the response and `key` on `NewsSourceType.Api` as properties, and it reads and writes `myPreferences` fields such as `allNewsCategories`, `rssNewsSources` and `selectedNewsSourceIds` as properties. Those shared types have changed shape. The component now has a dedicated inject method per target, and the neighbouring classes already use `injectNewsJobService`, `injectCoinRepository` and `injectHodlerApp`. Preferences and the response expose plain getter and setter functions. The Realm helper exposes properties. So every one of these call sites in this file is now a compile error.

I could add compatibility shims, such as Kotlin extension properties over the new preference getters, or a generic `inject` overload on the component. That would hide the mismatch in one place only, and the other callers are already being migrated to call the new functions directly. Doing the same here keeps the codebase on one convention. So I'll rewrite each call site in place: `injectNewsRepository(this)`, `RealmInstance.realmConfiguration` and `RealmInstance.realm`, `isSuccess()`, `NewsSourceType.Api.getKey()`, and the `get…`/`set…` pairs on preferences.

The API call needs the most care, because a renamed named argument can silently change the request. The feed fetch passes the joined source ids as `feeds`, and both fetches pass "Sponsored" as `excludeCategories`. I still need to check the `getNews` declaration. These arguments should map to the query parameters the service expects. "Sponsored" must still remove sponsored items rather than, say, filtering by type. The coin fetch must keep sending its category through `categories`.

The edge cases are mostly about logic that must not move. In `fetchCoinNews` a null configuration still falls back to the default Realm. A failed or null-data response still writes nothing, yet it is still emitted as success from the completion callback. In `fetchNewsFeed` every item is tagged with the API key before `insertOrUpdate`. The same key goes to `clearAllFeedNewsAsync`, so pruning touches only API news and RSS news survives. Both places must use `getKey()` so the values match. In `fetchNewsSourcesAndCategories` the comparison against the stored set must go through the getter, and the setter should only be called when the set differs. `updateRssNewsSources` must still read the old sources and selected ids before it writes the new ones, and clear dropped sources last.

Beyond this file, the other files that inject themselves or touch preferences are being migrated in the same pass. In `NewsJobService`, `doOnNext` becomes `doOnSuccess` because `fetchNewsFeed` returns a `Single`. Anything else still using the old names will probably surface as compile errors once I build, and I'll fix those too.

For tests, I want to verify that `fetchNewsFeed` stores items tagged with the API key and prunes only API news missing from the response. RSS-tagged items must stay. `fetchNewsSourcesAndCategories` should write preferences only when the English-filtered sources or the categories actually change. `updateRssNewsSources` should drop removed source ids from the selected set. A check on the outgoing `getNews` request should confirm that sponsored items are still excluded and that the source ids reach the feeds parameter.